In the BOINC plugin's test class, the `modes` helper takes a duration argument, but every caller passes "0". The helper builds the three mode calls (gpu, network and run) that are expected whenever the plugin turns all processing on or off. Those whole-processing toggles are always indefinite, so the extra argument is noise and hides that fact. The helper should take only the mode, always expect an indefinite duration, and state what it represents. Every test that checks a full toggle should read more simply, and the assertions should stay the same.

Right now `modes(String mode, String duration)` returns the three expected client commands, "--set_gpu_mode", "--set_network_mode" and "--set_run_mode", each followed by the mode and the duration. The list is in alphabetical order because it is compared with `calls(3)`, which probably returns the recorded calls sorted. Every use of the helper in the file passes "0": on enable, on disable, when players join or quit past the limit, on reload with run-always, and on the explicit "boinc computation enable". The one case that uses a real duration, "boinc computation disable gpu 60", does not go through the helper. It spells out the single gpu call inline instead.

So the duration parameter only looks like a choice. Each caller writes the same "0", and a reader could think full-processing toggles are sometimes timed. I am removing the parameter and fixing the duration at "0" inside the helper. I am also adding a short doc comment saying this is the sorted set of the three indefinite mode calls for a toggle of all processing. I considered a default-argument overload, but Java has no default arguments, and keeping both signatures would leave the same ambiguity. Since no caller needs a non-zero duration for all three modes together, the simpler signature fits.

The edge case to keep is the sort order. The returned list must stay gpu, network, run so it still matches the sorted calls. The timed gpu-only check stays written out by hand, because the helper is meant for indefinite full toggles and should not grow to cover partial or timed ones. Every caller must change from `modes(x, "0")` to `modes(x)`, covering "auto", "never" and "always". No production code changes.

The tests should assert exactly what they did before. They cover these cases:

- enabling writes the default config and sends auto, or sends never when the player-count limit is 0
- disabling sends never, or auto with run-on-server-close
- reaching the limit sends never, and the next join sends nothing
- dropping below the limit sends auto, and the next quit sends nothing
- reload with run-always sends always
- the enable command sends auto

The tests should pass unchanged in meaning. That confirms the refactor keeps behavior and only makes clearer that full-processing toggles are indefinite.